The generated Group subclasses for the form sections, such as the Group2Open group and the GoTo groups, name their first constructor parameter `parentForm`. That value is the root Form shared by every node, not a parent in the section tree, so the name misleads anyone reading how a group builds its child buttons. The parameter should be named for what it is, and every group class should use the same name.

Each group has two constructors besides an empty no-argument one. The single-name one delegates with a null String[] and then sets `this.name` to a one-element array. The array one passes the form and `parentSection` to `super` and then fills `subNode` with `Field__StandardBitBtn` children, handing each the same form and `this`. The tree parent is therefore always `parentSection` or `this`. The Form is only passed through unchanged to every node, so calling it `parentForm` suggests a link in the hierarchy that the code never uses. I am renaming it to `formRoot`.

This is only a rename. The argument order, the null delegation, the `Cache` name sources and the child numbers 37 and 39 stay the same. In Group2Open, the first button name still comes from `Cache.DecimaryFieldGroup` and the second from `Cache.MainFieldGroup`, as the existing comment says. Parameter names are not part of the Java signature, so callers do not change. I am applying the same rename to the GoToButton and GoTo06 to GoTo10 groups. I still need to check the other generated groups and the `Group` base class, and probably also `Field__StandardBitBtn`, so the naming is the same everywhere. A test only needs to confirm that the project compiles and that each group builds the same children under the same root form as before.